On the partner detail screen, the icon next to government ID verification never shows the rejection image when a partner's ID has been rejected. The screen falls back to the plain arrow, so partners have no sign that they need to resubmit. The screen can also crash when it is built or resumed while no user is loaded. Rejected IDs should show the rejection icon, and the screen should cope with a missing user instead of crashing.

In the setup block that sets arrowImageView, the first branch checks govtIdSts for "Verified" and sets bid_acptd. The else-if branch is meant to set the rejection drawable, but it also compares against "Verified". A status that reaches that branch can never match, so "Rejected" always drops to the else branch and shows ic_left_arrow. onResume already compares against "Rejected" in the same spot, so I am matching the setup code to it. The mismatch probably means the icon changes when the user returns to the fragment. The setup code is already wrapped in a User.getUser() != null check, so the icon fix needs no new guard.

Further down, isState reads User.getUser().vendorStatus with no null check, and onResume dereferences User.getUser() straight away. I guard isState by short-circuiting to false when there is no user. In onResume I return early after super.onResume(), since nothing there makes sense without a user. I could wrap the whole body instead, but an early return keeps the existing branches as they are. Mapping no user to false leaves the switch in its off state, which seems the least surprising default; how the switch listener uses isState still needs a look. A test should check that "Rejected", in any case, gives the rejection drawable on first display. It should also check that creating and resuming the fragment with no user does not throw.